Our photo-picker setup code calls the Matisse builder's restrictOrientation with a bare -1. That magic number hides its meaning: readers must know it means "no orientation restriction," and lint may flag it as the wrong value for an orientation argument. Every picker call site should state its intent clearly while keeping the same picker behavior.

Right now SingleSelectPhoto2 builds the Matisse picker in two places, both passing -1 to restrictOrientation. The same literal appears in SingleSelectPhoto, SelectAndTakePhotoUtil, EditUserData and ReleaseQuotaExchange, and probably in other picker call sites that still need a look. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the picker activity already follows the device or system default orientation. The problem is readability, and likely lint complaining about a raw int where a ScreenOrientation value is expected. It is not a runtime bug.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED in both builder chains. I considered a shared project constant, but the platform already has a named value, and a wrapper would only add indirection. Because the constant equals -1, nothing changes at runtime and no migration is needed. The other builder calls (choose, countable, maxSelectable(1), thumbnailScale, imageEngine, forResult(0)) stay as they are. A check only needs to confirm that the picker still opens and rotates freely, and that every call site now uses the constant.